Track events that come in with downloaded metadata are handed straight to the core, which skips the hub's normal publishing path. Because of that, these events probably do not carry the hub's current session and user identifiers the way other events do. Metadata-sourced track events should go through the same publishing route as everything else, tagged with the active session and user.

At present MetadataLoader holds an ApptimizeCore reference. In finishFetch it walks the fetched documents, and for each TrackEvent it calls core.publishEvents directly. That path avoids EventHub, which owns sessionId and userId and probably applies them when publishing. So these events likely lack the context that other tracked events get. My plan is to have the loader hold the EventHub in place of the core. In finishFetch I will call hub.publish with the event, hub.sessionId, hub.userId and false. I could instead fetch the core from hub.core and keep the current call, but that keeps the bypass. Using the hub's own publish method keeps one route for all events.

For this to work, EventHub.sessionId has to be readable at package level, not private. The constructor call in Apptimize then passes hub where it passed core. userId is volatile, so I read it once per event, and I still need to look at what the false flag controls inside publish. A test should check that a TrackEvent from metadata is published with the hub's current session and user IDs. TrafficTest may need a longer wait for the stored count.